The progress home-screen widget can't be built or placed today. Its service lookup for analytics and the day repository goes through unclear internal helpers instead of the app's dependency container. The widget should get these services the same way the rest of the app does. Then, once a habit is done, a placed widget shows today's habits and progress.

Right now ServiceLocator resolves its two dependencies through a chain I can't vouch for. It takes a scope from g0_2.F().a.b and then calls WidgetHelpers.resolve with y_2.a, a Java class and two nulls. Kind 0 yields Analytics, and any other kind yields DataBaseRepositoryImpl. The rest of the app resolves these through Koin. ProgressWidget is also becoming a real GlanceAppWidget and KoinComponent whose getKoin returns GlobalContext.get(). So the locator should ask the same global Koin instance directly with scope.get<Any?>, passing the Kotlin class and null qualifier and parameters. Analytics now comes from analytics.AnalyticsTracker under an alias, so the call sites keep their name.

I'm keeping the lazy Any? shape so ProgressWidget's lazy fields don't change. One edge case is Koin not being started when the widget is resolved. That would throw, so app startup has to run first. The test should place a widget, update today's habits, and check that the "50%" progress and the habit names show up.